The API client's configured read, write and connect timeouts have no effect. Slow or long-running requests hit OkHttp's defaults instead of the intended `timeOut` minutes. Requests should honour the configured timeout so long operations don't fail early.

In `getOkhttpClient`, two builders are created: `okHttpClientBuilder` and `httpClientBuilder`. The read, write and connect timeouts are set on `httpClientBuilder`, while the logging interceptor and the Accept-header interceptor are added to `okHttpClientBuilder`. Judging by the interceptors, `okHttpClientBuilder` is the one that gets built into `httpClient`, probably. That means the timeouts land on a builder that is never used, and the client runs with OkHttp's default timeouts.

The fix is to apply the timeout calls to `okHttpClientBuilder` and drop the stray `httpClientBuilder`. That keeps one builder carrying every setting. Swapping which builder gets built would be worse, because the interceptors would then be lost. `timeOut` is still read in `TimeUnit.MINUTES`, so its value should be checked to confirm it makes sense as minutes. A test should build `ApiClient.httpClient` and assert that its `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` match `timeOut` minutes. It should also check that both interceptors are still present.